List screens reload their content after a sign-in comes back successfully. But the shared base screen and its test only check for the bare number 1001, with nothing saying it means the sign-in request. That makes the behaviour hard to follow and easy to break if the sign-in request code ever changes. The reload should be visibly tied to the sign-in request, with the same behaviour as today.

Today `BaseRecyclerActivity.onActivityResult` returns early for some results. It then clears `mAdapter` and calls `onRefresh()` only when `requestCode == 1001`, and its comment also speaks of "request 1001". The literal is the login request code written inline, so the link to `LoginActivity` exists only in someone's head. I want the check to compare against `LoginActivity.REQUEST_LOGIN`, reword the comment to say it is a sign-in, and import `LoginActivity`. That value is probably 1001, so behaviour should not change, but that still needs a look before I rely on it. Defining a separate local constant in the base class would only copy the number again, so pointing at the login screen's own code is better.

While in `onResume`, I replace the `activity` local and its lambda with `this::recordDelayedOpen`. The call is the same, still posted on the decor view with a 500 ms delay and still not cancelled. The test should stop naming 1001. I rename `List1001` to `ListScreen` and the test to `aListReloadsOnSignInOkOnly`, and use the constant for both the cancelled and the OK result. I keep 1002/OK as the result that must be ignored, and the expected `itemsAtRefresh` of `List.of(0, 0)` stays unchanged.